When someone searches for a community in the area list while editing an existing address, the new search screen does not learn which address is being edited. Picking a result then behaves as if a new address is being created rather than updating the one being edited. The search should keep that address.

Pressing h_search_btn closes the input, clears mAddressAddListData, shows a progress dialog and starts a fresh instance of this activity. The intent carries areaTemp, the search text as communityName, the current areaId as areaIdSearch, and the address fields streetAddress, consignee and zipCode. It does not carry addressId, so the new instance has it null. The existing comment even says so. The form values reach the next screen, but the address identity is lost, and the later save probably treats it as a new address.

The fix is to pass mAddressId along as "addressId" next to the other address fields. That is the same key the receiving instance presumably reads it back from, which still needs a check. I update the comment so it only lists areaName and areaId as not forwarded. Those two are meant to come from the result, so leaving them null stays correct. When adding a new address, mAddressId is probably null and passes through unchanged. A test should edit an existing address, search, pick a community, and assert that the same address row is updated rather than a second one being added.